The scan screen's UI updater still calls the null-check and uninitialized-property helpers through the opaque `h9.a_2` methods (`l`, `b0`). Nobody can tell what these calls do without looking them up. Other screens are being moved to the standard Kotlin runtime `Intrinsics` helpers. This class should follow them so its null checks read plainly and match the rest of the app, with no change in behaviour.

In `ScanUiUpdater`, `h9.a_2.l` checks the result of building the "files found" string against a message, and `h9.a_2.b0("myPreferences")` runs right before `throw null` when `m.activity.myPreferences` or `m2.activity.myPreferences` is null. The names say nothing. The other classes being converted alongside this one point to what they mean. `a_2.l` becomes `Intrinsics.checkNotNullExpressionValue`, `a_2.m` becomes `checkNotNullParameter`, and `a_2.b0` becomes `throwUninitializedPropertyAccessException`. I'll apply the same mapping here and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the message strings and the `throw null` that follows each throw helper exactly as they are. The helper throws, so `throw null` should never run. It only tells the compiler that the branch ends, and the nearby comment about `throw null` stays where it is. I'm not rewriting these as plain `Objects.requireNonNull` or `IllegalStateException` calls. Keeping the Intrinsics form means the exception types and messages stay the same and the codebase stays consistent. Before the `h9.a_2` helpers can be dropped entirely, the remaining callers in other files still need a look. A test should check two things. With `myPreferences` unset, a mode update throws the uninitialized-property exception that names "myPreferences". With it set, the files-found text reads "<count> files found" and `shouldShowAd` becomes true.